When the server sends an animated gift's TV message (J18, CmdTvMSg) over IM, the main screen should float a single line across it and then take it away. The line reads who sent to whom, the gift and its count (for example "Rose → Lily  跑车 x3"), followed by the gift's picture and then the cheer text, in that order from left to right. The picture must actually take up space, and the banner must be no wider than the screen. Nothing checks this today, so a broken or overflowing banner can ship unnoticed.

The server-command tests for the main screen cover the auto video call (J38), the log upload (J59) and the exclusive chat card. The animated gift's floating screen (J18) is also driven by an IM command, but nothing exercises it. I want a test that sends a real CmdTvMSg carrying TvMsgData through ImCommands.send, the same way the other commands arrive. It sets from_nick "Rose", to_nick "Lily", name "跑车" and num 3, with is_floating and state both at 1. Those two flags are probably what makes the message float at all, so I set them on purpose. The same sign-in and message-tab path as the neighbouring tests, including messages.onLogout first, keeps the setup alike.

The floating view is short-lived. It is added to the activity's window, animated across and removed, so searching the window by id after the fact finds nothing. I put an OnHierarchyChangeListener on the decor view and keep whatever child gets added. Then I wait until that child has no parent, which means it crossed and left. A detached view keeps its last layout, so I can still look for the text "Rose → Lily  跑车 x3", the gift icon by com.module.meet.R.id.floating_screen_content_gift_icon, and the cheer by meet_floating_screen_encourage. This relies on the banner being added directly to the decor view. I assume that, but the meet module's floating-screen code still needs a look to confirm it.

The assertions pin down the visible layout, not just that the pieces exist. The line's right edge must not pass the icon's left, and the icon's right must not pass the cheer's left. The icon's height must be above zero, so an image slot that collapsed while the picture loads fails the test. The whole banner's width must not exceed the decor's width. That last check matches the fit-the-screen fix in MessageNewUserVideoFreeDialog, which is now bounded by ABAppUtil's screen size. If the floating layout uses fixed widths too, it may need the same kind of clamp, and I will adjust the meet layout or code if the test shows it overflowing.

The test also needs imports for assertTrue, View, ViewGroup and TvMsgData. The class comment should name J18 among the commands it covers. One edge case is that the listener records the last child added, so another view added to the decor at the same moment could be picked instead. On this screen right after the command, the banner is most likely the only one, but if the test turns flaky this is the first place to look.